On the third ticket-purchase screen, the ID-type button always shows "身份证", and tapping it does nothing. Passengers holding another document, such as a military officer's ID, cannot say so, so the order goes out with the wrong ID type. Tapping the button should let the user pick a different type.

Right now BuyTicketThree fills the name, phone and ID-number fields from memberPage. It sets zjlx_btn's text to "身份证" but gives the button no click listener, so that default can never change. The activity already has companySelectDialog, which takes a target button, a list adapter and a title. I plan to reuse it rather than build a new dialog, so this picker looks and behaves like the existing ones. All I need is an adapter that supplies the ID-type options, a ZjTypeAdapter built with the activity as context, and a listener that opens the dialog titled "证件类型".

I should check that companySelectDialog writes the chosen item back onto the button it receives. I also need to confirm that the order request reads the ID type from zjlx_btn's text. Otherwise the choice would never reach the order. A test should click zjlx, pick the second entry and expect "军官证" on the button. It should then submit the order and check that the stored order carries zjlx "军官证".